The boot broadcast receiver is harder to read than it should be. `onReceive` builds a log message that is never used. The helper named `gettime` does not say what it returns, so the "Start service use repeat alarm." debug line is misleading to anyone reading it. I want the dead code gone and the helper's name to say what it gives back. Logging and alarm behaviour should stay the same.

In `onReceive`, a `StringBuilder` assembles a "BootDeviceReceiver onReceive, action is ..." string into `logInfo`, but the next `Log.d` call passes only `action`. The variable is never read. I will drop it rather than switch the log call over to it, because that would change what gets logged, and this is meant to be a cleanup only. The helper `gettime(long timeMilli)` turns the millisecond value into a `Date` and then a `Calendar`, and returns a `long`. Judging by how it is used, it probably pulls out the minute field, so the generic name hides its meaning. I will rename it to `getMinute` and leave the body as it is.

The only call I know of is the debug log in the alarm-scheduling method. I still need to check the rest of the class for other calls to `gettime`, since the method is package-private and each caller has to be updated. No other file changes, so nothing outside the package should depend on it. The `setRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY` stays untouched. A test should check that `getMinute` returns the minute for a known timestamp, and that the receiver still schedules the daily alarm.